When a request through AuthRetryCache fails with an auth error, the retry logic re-logs in and retries. If the retried request fails with an auth error again, it re-logs in again, with no end. A persistent auth failure should get one re-login and retry, then surface as an error.

Right now the retry handler passed to q0 maps every error on the attempts stream. Any error that isAuthError accepts is turned into tokenStore.getAuthObservable() followed by a TRUE emission, which triggers a resubscription. Nothing counts these attempts. So if the server keeps rejecting the credentials, for example because the new token is also refused, we loop through re-login and retry forever. That is the bug.

I'll wrap the handler so that each subscription to attempts gets its own counter, a final one-element int array captured by the lambda. Only when that counter is zero does an auth error trigger re-login; after that it goes to e.G(error). It then reaches the existing l0 handler, which probably wraps it in UnauthorizedException as its comment says. I keep the counter inside the q0 function, not as a field, so separate subscriptions don't share state. A test should check that two consecutive auth errors cause exactly one getAuthObservable call and then an error, and that non-auth errors still pass straight through.